The screen tests in the account, sell and face-verification areas each carry their own copies of the same helpers: clicking a view and letting the main looper run, waiting for a toast, finding the screen that was started, finding a view by its text, and laying out a list row. The copies have drifted apart. Worse, a click can be silently ignored when an earlier test leaves ButterKnife's click debouncer switched off, so tests become order-dependent. I want one shared, reliable set of these steps used by all of these tests, with FaceVerifyTest moved onto it.

Today FaceVerifyTest has its own private click, which calls performClick on the view and then idles the main looper, plus its own waitForToast, which polls through TestSupport.waitFor until ShadowToast has a latest toast and returns that toast's text. It never clears the toast after reading it, so fill calls ShadowToast.reset() itself before each click. The account package's Screens has near-identical click and toast helpers, along with started and findText. SellTestUtil has row, withText and nextStarted. These are three variants of the same work, and their reset habits differ.

The real fault is in the click. ButterKnife's DebouncingOnClickListener guards clicks with one static switch. A click turns it off, and a post to the main looper turns it back on. If a test ends before that post runs, the switch stays off into the next test in the same run. The next test's first click then does nothing, and it fails only when it runs after certain other tests. Idling the looper after our own click does not help a click that was already swallowed. So the shared click has to set that static "enabled" field back to true by reflection before it clicks. After that it resets ShadowToast, performs the click and idles the main looper. Reflection on a library internal is brittle. If the field is ever renamed, I would rather fail loudly with an AssertionError than skip the reset quietly.

I am putting these helpers in TestSupport rather than promoting Screens or SellTestUtil. TestSupport already owns the stub server and waitFor, and every area test already depends on it. The shared toast both waits for the toast and resets it, so a later read in the same test cannot return a stale message. The shared started waits as well, and it also checks the application's started activities, because NEW_TASK starts land there instead of on the activity.

In FaceVerifyTest, fill no longer needs its own ShadowToast.reset(), since the click now does it. Every assertion switches to TestSupport.toast(). fieldChecksStopBeforeTheServer depends on that: it fills five times in a row and must see each new message, never the previous one. The network-error test still resets ShadowToast itself before calling getResult directly, because no click is involved there. That keeps ShadowToast imported, and shadowOf stays for the started-activity checks. The Looper import goes away. Screens shrinks to newPhone. SellTestUtil's picker uses TestSupport.row, and its withText and nextStarted callers need moving to findText and started, which I still need to check across the sell tests.

The tests themselves should pin down the behaviour. Every click-driven assertion in FaceVerifyTest should pass no matter what ran before it. The sequence of validation toasts should each match exactly. Both agreement links should open HtmlActivity with the getResonInfo/1 and getResonInfo/2 URLs, even though the privacy click comes straight after another click and used to depend on the debouncer having been re-enabled in time.